The main emoticon screen is hard to follow and maintain. Its grid setup calls the layout manager through single-letter methods whose meaning is unclear. The text shared by the side-menu "Gift" action is cached on the application object under an accessor named for a device id, although it holds a gift message. Helper classes in the same package cannot call back into the activity to load an emoticon, show a detail image or refresh the random icon. The code should say what it does, and screen behaviour must stay exactly as it is.

Today the activity builds its item grid with a four-column GridLayoutManager and configures it through calls named a(1), b(false), a(false) and d(). From the arguments, these probably set a vertical orientation, turn off reverse layout and turn off stack-from-end, but nobody can tell that from reading them. What d() does is unclear. The same pattern appears in FloatingService and FragmentMainBase, which I am converting in the same pass to setOrientation, setReverseLayout, setStackFromEnd and the named RecyclerView and EventBus calls. I am dropping d() rather than guessing at a name for it. The three setters state the intended configuration, and I will confirm the grid still lays out top-down with four columns.

The gift branch in the button handler reads the cached share text from the application object through getDeviceId. GiftDataCallback stores items.getString("message") from the gift response there, so the value is a message, not a device identifier. I am renaming the accessor pair on EmoticonApplication to getGiftMessage and setGiftMessage and updating both callers. The backing field keeps its old name inside EmoticonApplication for now, so only the public surface changes. The control flow stays the same. If the cached message is non-null and non-empty, it is shared directly together with getUserToken. Otherwise a progress dialog appears and the fetch path fills the cache. An empty string still counts as "not cached", and I want to keep that.

The other renames follow the same idea. updateRandomIcon reads the random-icon record through a util accessor that becomes getRandomImageInfo, and the review prompt listener becomes ReviewPromptListener. Both need matching renames in EmoticonUtil and in the listener class, and I need to check that no other caller still uses the old names. The parsing in updateRandomIcon does not change. It splits on commas, uses the first two fields only when there are more than one, and only logs a failure.

loadEmoticon, showDetailImage and updateRandomIcon go from private to package-private. Listener and task classes in the package probably need to call them on the activity, and private access blocks that. I considered leaving them private and adding wrapper methods. That would only duplicate each method, and package scope is the narrowest level that lets those classes call them without exposing them more widely.

A test should pin down the gift decision. With a non-empty cached message, sharing happens immediately using that message and the user token. With null or an empty string, the dialog-and-fetch path runs instead, and a successful response both caches and shares the message. I would also check that the grid manager has vertical orientation, no reverse layout and no stack-from-end, and that a stored "path,description" random-icon value still sets the image and content description.